The list adapters are full of explicit casts on view lookups, such as (TextView), (LinearLayout), (ImageView) and (ExpandingLayout) placed in front of findViewById. There are also a few other redundant casts and fully qualified names, and some odd spacing like "convertView .findViewById". The IDE flags every one of these as redundant, which buries real warnings and makes the binding code harder to read. I want the view-binding code in the attendance lecture list adapter, and in the other adapters, to read cleanly without redundant casts. Runtime behaviour must not change.

In the item branch of getView, the attendance lecture adapter binds about twenty views onto an AttendanceLectureItemViewHolder. Every assignment has the form ((AttendanceLectureItemViewHolder) holder).field = (SomeType) convertView.findViewById(...). The types are TextView for the name, professor, state, location, time-range and attend-range labels, and LinearLayout for the row and the first/half/end/authcode button containers. The state icons are ImageView and the expandingLayout is ExpandingLayout. Several lines also have a stray space before ".findViewById". The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they only add noise and lint warnings.

The fix is to drop the view-type casts and let inference pick the type from the holder field. I'll keep the holder cast itself. holder is probably declared with a broader type that gets switched on per view type, so ((AttendanceLectureItemViewHolder) holder) is still needed to reach the fields. Refactoring to a local typed variable would be tidier, but it widens the change beyond lint cleanup, so I'm leaving the structure alone. I'll also normalise the "convertView .findViewById" spacing while I'm on those lines.

One subtle point is the lectureUnitRowLL assignment. The next statements build layout params from mItems.get(position).getCollapsedHeight() and call setLayoutParams on that field. That still works as long as the field is declared as LinearLayout, or any View type, because inference returns the declared type. It's worth checking each field's declared type in the holder. If a field were declared as View while the old code cast to something narrower, removing the cast would still compile and still assign the same object. If a field's type doesn't match the actual inflated view, the old cast would have thrown ClassCastException at that line, and the generic call still fails with a ClassCastException at the assignment. So the failure behaviour stays equivalent.

The same cleanup applies in the other adapters. RegistUnivListAdapter has a (View) cast on inflater.inflate and two fully qualified com.elvinex...Util.CommonUtil references that can use the simple name. That assumes CommonUtil is imported or resolvable there, which I need to verify so the short name binds to the same class. AttachFileListAdapter casts mItems.get(position) to AttachFileItem. That cast is only redundant if mItems is typed with AttachFileItem, which I should confirm. ClickerViewPagerAdapter, SpecialViewingDetailListAdapter and SpecialLectureViewingListAdapter need only the findViewById cast removal. Other adapters in the project probably carry the same pattern and get the same treatment.

Edge cases are few because this is purely a source-level change. Every cast removed must be one the compiler would insert anyway. I'll watch for any spot where a findViewById result is used inline without an assignment target, for example passed to an overloaded method. There the cast drives overload resolution and isn't redundant. All the lines here are plain field or local assignments, so that doesn't arise.

For testing, the main check is that the project compiles and lint no longer reports redundant casts in these files. A simple instrumentation or Robolectric check would help too. It should inflate an attendance lecture row through getView and assert that every holder field is non-null and of the expected view class. It should also confirm that lectureUnitRowLL carries the collapsed height from the item. Expanding and collapsing a row and tapping the attendance buttons should behave exactly as before.